GameCanvas's static fields carry misleading names. The field holding the ChoicePopup menu is named loadingScreen, the login scene is homeScene, and the player/world data is gameData. Tests that reach into the menu read confusingly and are easy to get wrong. The fields should have names that say what they hold, and the tests should keep working against them.

In this test, choose() presses LEFT_SOFT unless GameCanvas.loadingScreen.visible is set. It then reflects on ChoicePopup's private items and selectedIndex fields through that same object, pressing DOWN until the selected MenuButton's text matches, and it gives up after 10 steps. awaitScene also waits until the popup is no longer visible. The object is really the choice popup, so the name loadingScreen hides what the test is checking. GameCanvas is getting clearer field names: choicePopup, loginScreen and worldMap. This file only uses the popup, so here I just point every loadingScreen reference at choicePopup. The logic, the LEFT_SOFT/DOWN keys and the 10-step bound stay as they are.

The same rename has to reach every other test that touches these fields: GardenTest, PondTest, MissionTest, AccountStartTest and the shared Game helper. There homeScene becomes loginScreen and gameData becomes worldMap, and any production code using the old names also needs a look. The reflection strings "items" and "selectedIndex" name private fields of ChoicePopup, not GameCanvas, so they stay the same. The existing tests are the check. They should compile and pass exactly as before, opening the menu, finding entries and waiting for scenes with the popup closed.